Order detail and the other screens log through an unclear single-letter LogUtils call. These calls should use the library's named debug method, so the logging is readable and consistent across the app. `showLogistics` in the order detail screen is private, and it should be reachable from the screen's own package, for example from its helper callbacks and from tests.

Right now `applyPageAnnotation` logs the incoming `order_id` extra with `LogUtils.a(orderId)`. The same single-letter call, or `a_2.a`, shows up in the refund screen, the HTTP callbacks, `ViewHolder` and elsewhere. The name says nothing about level or intent, so I'm switching each one to `LogUtils.d`, the debug call from the logging library that these files import. I keep the logged arguments unchanged, so the output content stays the same. Other files in the same cleanup also move to named calls, such as `notifyDataSetChanged` and `EventBus.getDefault().post`. Those have to be edited alongside this one.

`showLogistics(List<LogisticsBean.DataEntity>)` is private at the moment. The request result is probably handed to it from a separate `LogisticsCallback` class, so I'm widening it to package-private rather than public. That is the smallest visibility the callback needs. Its body stays as is. It still walks the list from the last index down to 0, and it still treats `size() - 1`, the newest step, specially. A test should confirm that `showLogistics` can be called from within the package and that the newest entry is still inflated first.